The class that fills in ServiceHost's comment services is written against types and methods with unclear names (javax.a.a_2, b.a_2, a()) rather than the standard javax.inject and Dagger interfaces. As a result it cannot be used with the real dependency-injection libraries. The components that wire ServiceHost up depend on it and have the same problem. It needs to implement the standard member-injection contract, so that ServiceHost gets its CommentFetcher and CommentPoster through the normal Dagger machinery.

ServiceHostInjector implements b.a_2<ServiceHost>. It holds two a_2 providers, for CommentFetcher and CommentPoster. Its override a(ServiceHost) throws a NullPointerException on a null instance and otherwise assigns instance.loader and instance.factory by calling a() on each provider. The static create returns a b.a_2<ServiceHost>. None of these names match the javax.inject.Provider or dagger.MembersInjector contracts. Anything that hands this class real providers, or calls injectMembers on it, probably cannot compile or link against it. I will import javax.inject.Provider, implement dagger.MembersInjector<ServiceHost>, rename the override to injectMembers, and read the providers with get(). I am replacing the names directly instead of adding an adapter between the two sets of types, because an adapter would keep the unclear types alive and would only push the mismatch into every caller.

The constructor's null asserts, the null-instance NullPointerException and its message, and the field assignments all stay as they are. Only the types and method names change. This class cannot move alone. InjectorComponent stores a dagger.MembersInjector<ServiceHost> and Provider fields. PodcastChatComponentImpl and PodcastChatPresenterFactory change their providers the same way. Whatever calls create probably needs a look too. A test should check three things: injectMembers sets loader and factory from each provider's get(); a null instance throws with the existing message; and create returns a working MembersInjector.